The course category picker dialog still depends on the old `app.adapter.ItemProvider` wheel adapter and on the `mContext` field. The rest of the project now uses the `com.contrarywind` wheel view, so this dialog should follow it. The category list must show and behave as before: names appear in the wheel, a missing name shows as "NULL", and the first entry is preselected.

Today `initData` passes the wheel an anonymous subclass of `ItemProvider<String>`. That subclass implements only `getItem` and `getItemsCount`, and both read from `categoryList`. I'm moving it to the contrarywind `WheelAdapter<String>`. That is an interface, so the anonymous object implements it directly with no constructor call. It also probably requires `indexOf`, which the old base class likely supplied. I'll write `indexOf` in terms of the existing accessors: scan from 0 until `itemsCount` and return the first index whose `getItem` equals the argument. `indexOfFirst` yields -1 when nothing matches. Because `getItem` maps null names to "NULL", looking up "NULL" finds the first unnamed category. A null argument never matches, since `getItem` never returns null.

While I'm in this file, I'll make the screen-height calculation use `context` instead of `mContext`, so it no longer relies on that base-class field. I still need to confirm that `getScreenHeight` accepts a nullable context. A test should check that the item count and labels match `categoryList`, that null names render as "NULL", that `indexOf` returns the expected index and returns -1 for absent values, and that the wheel is half the screen height.